Several classes hold redundant local variables. In AdRunnable.run, each switch branch copies this.fragment into a local that only shadows the field. The coroutine lambdas cast an unused CoroutineScope and box values explicitly. This is noise and triggers compiler/IDE warnings. Behaviour must stay exactly the same.

In AdRunnable.run, the case 0 branch and the default branch each begin by declaring a local Fragment named fragment and assigning this.fragment to it. The local is then only read, as in fragment.getActivity(). Nothing reassigns it between the copy and its uses, so reading the field directly gives the same value. I can drop both declarations and let the bare name fragment resolve to the field. Each branch is its own block, so removing the locals cannot leave a name clash.

The same tidy-up applies in CpuUsageCalculator and StorageUsageCollector. Their invoke methods cast obj to CoroutineScope and never use the result, so the cast and its import can go. new Float and new Integer can become plain autoboxing, which posts equal values.

No new test is needed. The existing behaviour still needs checking: with no activity, case 0 skips both the load and the id change, and the default branch does nothing while ClickGuard.adsDisabled is set. The posted progress and storage values must also stay the same.